The settings screen does not compile. Its toolbar setup calls the action bar through short, unclear method names that the support library does not have. The custom search URL dialog reads the saved URL through a preferences accessor that no longer matches the preferences class. The screen should build again and behave as it should: titled "Settings", with a working up button, and the dialog pre-filled with the saved custom search URL or "https://" when none is saved.

In onCreate, SettingsActivity sets the toolbar as the support action bar. It then calls x, s and t on getSupportActionBar(). These methods do not exist on ActionBar, so the calls fail. By their arguments they are clearly the title setter and the two home-display flags: a string for the title, and true for each boolean. I am mapping them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SelectGenerationTypeActivity, ResultActivity and GenerateActivity use the same pattern, so the mapping there needs to match. I am keeping the title resource and the boolean arguments as they are.

The custom search dialog calls getStringOrDefault on AppPrefs. I am switching it to getString with the same key and the same "https://" fallback, so an unset preference still shows the scheme prefix. I still need to check that AppPrefs.getString takes a default argument with that meaning. I also need to confirm that no other caller still uses the old name. A quick check should show the settings title and the up arrow. With no stored value, the dialog input should show "https://". With a stored value, the input should show that value.